In the username registration screen, the local view variables have names that say the wrong thing. The bold "Register" heading at the top is held in a variable called loginTextView. The "HasAccountToLogin" link at the bottom, which goes back to the login screen, is called registerTextView. The "Nickname" label is called peerNicknameTextView, although no peer is involved. Anyone reading or changing this screen gets misled about which view is which. The names should match what each view shows and does. On-screen behaviour and layout must stay exactly as they are.

In the view-building code of UsernameRegisterActivity, three SimpleTextView locals are built at different points along the layout, and two of their names are swapped by meaning. The first is styled bold at size 24, shows LocaleController.getString("Register", ...) and sits at the top of linearLayout. It is called loginTextView. Near the bottom, a blue (key_dialogTextBlue2), centered, size-16 view shows "HasAccountToLogin" and calls finishFragment() on click, which takes the user back to the login flow. That one is called registerTextView. So a reader looking for the "go to login" control finds something named "register", and the other way round. Between them is the "Nickname" label, called peerNicknameTextView. "Peer" carries no meaning here, since the field below it, nicknameText, is the user's own nickname.

The cause is plain naming drift. These blocks probably started as copies of the login screen, and their names were never changed to fit the new role. There is nothing wrong with behaviour. The cost is readability, and the risk that a later edit attaches a listener or style to the wrong view.

I am choosing names that describe each view's role on this screen. The heading becomes titleTextView, because it is the page title and not an action. The bottom link becomes loginTextView, because it leads to login, and that reuses the name now freed from the heading. The label becomes nicknameTextView. It sits next to the existing usernameTextView, so the pair reads consistently. One option would be to keep the old names and add comments, but comments cannot stop someone reaching for registerTextView when they mean the register action. Another option would be to pull these views into fields or a helper. That is more than this needs: each view is used only inside this method, and locals keep their scope tight.

Swapping the name loginTextView needs care. Every reference has to move together. Each addView call, each setter, and the setOnClickListener that currently hangs off registerTextView must now point at loginTextView. If I rename the heading first and the link second, the name loginTextView exists only once at any point, so nothing shadows or collides. I still need to check that nicknameTextView and titleTextView do not clash with an existing field or local in the class. The field nicknameText is different enough. The rest of the class still needs a quick look, to be sure none of the old names are used elsewhere in the method. LayoutHelper parameters, margins, text sizes, typefaces, colors and string keys all stay the same. Only identifiers change.

The same clean-up pass touches sibling screens. UsernameLoginActivity has textViewTips/textView1, which become usernameLabel/usernameText. ModifyPasswordActivity has the typo countryFiled, which becomes countryField. CurrencyActivity has askItem, which becomes aboutItem because it opens AboutActivity. PhoneLoginActivity has preCountry, which becomes userPhone because it holds the phone remainder. I will keep this file to the three renames so each change stays easy to review.

Since this is a pure rename, compilation is the main check. Beyond that, a UI test of the registration screen should confirm three things. The first child text is "Register" at the top. The "Nickname" label still sits above the nickname input. Tapping the "HasAccountToLogin" link still finishes the fragment. That last one is the spot where a mix-up during the swap would show.